When the template save is cancelled, for example because the screen goes away mid-sync, the cancellation is treated as an ordinary failure, so the user sees an error. Cancellation should stop the save quietly, clear the syncing indicator, and still propagate so structured concurrency behaves correctly.

Right now saveTemplateCoroutine sets isSyncingInstructions to true, then runs appRepository.syncSystemInstructions inside withContext(Dispatchers.IO). The only handler is catch (error: Exception). CancellationException is a subclass of Exception, so a cancelled sync falls into that generic handler. That handler builds an error message, probably the "saved locally" fallback, and it also swallows the cancellation, so the coroutine keeps running as if nothing had happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It resets isSyncingInstructions to false, sets no error, and rethrows. Rethrowing matters more than tidying up the state: the parent scope has to see the cancellation. I could check isActive inside the generic handler instead, but a separate catch is clearer. I'll also update the comment on the IO block so it describes the new behaviour. A test should cancel the job during the sync and assert three things: the exception propagates, isSyncingInstructions ends up false, and errorMessage stays null with no success spark emitted.